The code that opens the OAuth login page in a custom tab configures the tab with calls whose names say nothing, such as `f`, `g`, `e(2)`, `c` and `b`. Nobody can tell what the tab is meant to look like. Readable configuration is needed so the intended login-tab appearance can be checked and kept.

Right now `launchCustomTab` builds a `CustomTabsIntent` with a few readable calls, `setCloseButtonIcon` and `setDefaultColorSchemeParams`, mixed with calls whose purpose is unclear. Those are `f(false)`, `g(true)`, `e(2)` with a bare literal, and `c(bgColor).b(bgColor)` on the color-scheme builder. From the arguments, they probably hide the page title, let the URL bar hide on scroll, turn off sharing, and paint the toolbar and navigation bar in `color_accent`. I plan to replace them with `setShowTitle(false)`, `setUrlBarHidingEnabled(true)`, `setShareState(CustomTabsIntent.SHARE_STATE_OFF)`, `setToolbarColor` and `setNavigationBarColor`. The named constant replaces the magic `2`. The close icon and the launch path stay as they are.

The main risk is a silent behavior change if I misread one of the opaque calls. The build setup also still needs a look, to confirm the browser library version actually exposes these named methods and `SHARE_STATE_OFF`. A test should build the intent and check its extras: title visibility, URL bar hiding, share state, and toolbar and navigation bar colors.